Several view-binding classes and at least one activity look up their views through a resource class called R.ViewIds. The project's resource class probably does not provide that. Android puts view ids under R.id, so these references probably fail to resolve and the affected screens cannot be built or bound. That includes the player layouts, the dictionary home fragment, the add-course list item and the homework record list. Every view id reference should point at the real id resources, with the existing id spellings kept, so the project compiles and each layout binds its views as before.

Each bind method here works the same way inside a labelled block named missingId. It stores an id in the local variable id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block at the first null. The comments say id is left pointing at the view that was not found, so the code after the block can report it. The lookups are the ones that matter, and every one of them reads its id from R.ViewIds.

The cause is the reference itself. The ids are declared in the layouts, and Android's generated resource class exposes them as static fields of R.id. A nested class named ViewIds is probably not generated, so these constants do not resolve. The same mistake shows up in the @ViewInject annotation on listView in MyHomeworkRecordActivity, which means this is a project-wide substitution and not a slip in one file.

I could add a hand-written ViewIds holder that forwards to R.id. That would be a second table of ids that drifts every time a layout changes, and the resource class is meant to be generated, not extended. Pointing every reference straight at R.id is the honest fix. It also keeps the @ViewInject values as the compile-time constants the annotation needs.

The id names themselves must not change. The comments stress that seek_progroess, playtepe_img and startime are spelled exactly as they are in the layout XML. Tidying them on the Java side alone would break the lookup or the generated id. The same holds for the field names built from them. I am only swapping the class qualifier.

A few other details must survive untouched. The header and the disc and control-bar layouts are included layouts: they are found by the include's id (headerlay, disclay, controlbarlay) and then handed to their own binding's bind method, which checks its own children. In FragmentDictionaryHomeBinding, the view behind rv has to be a MyGridView. The order of the lookups decides which missing view gets reported, so that order stays as it is. This class's lookups run through circlediscimg, control_next, control_playpause, control_preview, controlbarlay, disclay, endtime, headerlay, laytime, line1, playtepe_img, seek_progroess, songtitle, speedlay, speedtxt and startime.

Other files need the same fix. I can see the sibling binding classes and the activity. More files are affected, so I will search the whole project for ViewIds, including annotation uses, and leave no stray reference behind. A clean build is the first check. Beyond that, a test should inflate each affected layout and call bind. It should then assert that the fields, including the nested header binding, are non-null and of the expected types. It should also check, probably by inflating a layout with one view missing, that the error names the first missing id by its real name.